The WebSocket event handler tracks connected users in a shared collection that is updated from Netty event callbacks, which may run on different threads. Concurrent handshakes and disconnects can corrupt that collection or give wrong add/remove results, so users get missed, duplicated or wrongly closed. Connection tracking should stay consistent when many clients connect and disconnect at once.

Right now `userEventTriggered` calls `connectedUsers.add(ctx)` when `HANDSHAKE_COMPLETE` fires, and `channelInactive` calls `connectedUsers.remove(ctx)`. Both use the boolean result to decide whether to log a connect or disconnect, or to close the socket. Different channels probably sit on different event loop threads, and `connectedUsers` is likely a plain, non-thread-safe set, so these calls can race. I'll guard each mutation with `synchronized (connectedUsers)`. I'll hold the lock only long enough to take the boolean result, then do the logging and the `writeAndFlush` outside it. That way no network I/O or listener callback ever runs while the lock is held. Swapping in a concurrent set would also work, but how `connectedUsers` is declared and shared still needs a look, and it may be used elsewhere.

Any other code that reads or iterates `connectedUsers`, for example a broadcast path, has to lock on the same object. Otherwise this change does not fully cover it, so I'll check the other uses. A test should drive many parallel handshake-complete and inactive events. It should then assert that the set ends up empty and that each context was counted exactly once.